When an update download fails and I tap Retry, the new download starts, but the button keeps saying Retry. Tapping it again starts yet another download instead of letting me back out. While a retried download is running, the button should read Cancel and work as Cancel.

On failure, UpdateActivity sets btnCancel's text to R.string.retry, makes it visible, and gives it a listener that simply calls startDownload(). Nothing puts the button back to its cancel role once that retry begins. Its label stays Retry, and each tap launches another download with the same file and URL. The user has no way to abort the retried download from that button. The fix is for the retry listener to first set the text back to R.string.cancel and install a cancel listener: cancel downloadJob if present, set RESULT_CANCELED, finish. Only then does it call startDownload(). That cancel behaviour probably mirrors the button's original cancel handler, so it is worth checking that the two match. I could factor it into a shared helper, but reassigning the listener inline keeps the change local.

If the retried download fails too, the failure path runs again. It turns the button back into Retry with a fresh listener, so retry, cancel and retry again cycle cleanly. The existing UpdateTest covers this. After Retry is clicked it already checks that txtProgress shows update_connecting and that the activity is not finishing. It should also check that the button now reads cancel, and that a second click makes the activity finish rather than start another download.